The on-screen keyboard for touch terminals only types upper-case digits and letters and has a Borrar key. That isn't enough at a till with no physical keyboard. The supervisor's password may need lower-case letters. Fields that act on Enter, such as accepting the supervisor password or looking up a product code, can't be confirmed. When the field sits near the right edge of the screen, the keyboard window can also run off-screen. The keyboard needs a way to switch between upper and lower case, and it needs a way to send Enter to the field. It also has to stay fully visible.

Right now getPnlTeclas builds a ten-column grid with one JButton per character of TECLAS. Each button captures its string and calls txtDestino.replaceSelection with it. A Borrar button follows. Nothing else is there. doUbica puts the dialog under the field, or above it when there's no room below, but always at the field's x coordinate. On a field near the right edge, part of the window ends up off the screen.

For case switching I'll use a toggle button. It starts selected, so the keyboard opens in upper case as it does today. When it's clicked, it walks through the letter buttons and rewrites each label with toUpperCase or toLowerCase. Digits are left alone. To make the label change actually matter, I'll stop capturing the fixed string in each key's listener. Instead the listener types btoTecla.getText(), so every key types whatever it currently shows. That's simpler than keeping a shift flag and converting the character at click time, and the screen can never disagree with what gets typed. To avoid re-scanning the panel, I'll collect the letter buttons in a list while building them, using Character.isLetter on each character. The toggle should also be non-focusable, like the other keys, so focus stays in the target field.

Enter is the less obvious key. Inserting "\n" with replaceSelection would be wrong, because the fields that matter react to key events and not to text. The password dialog accepts on Enter, and code lookups probably work through key listeners or input maps. So the Enter button will dispatch a synthetic KEY_PRESSED and then a KEY_RELEASED to txtDestino, with VK_ENTER and '\n' and the current time. Sending both halves matches what a real keystroke produces, since some listeners act on release. I won't send KEY_TYPED, because that would probably get a newline inserted into multi-line components. The exact set of listeners each caller relies on still needs a look. For JPasswordField, ActionListeners usually fire from the Enter key binding on KEY_PRESSED, so dispatching the press should be enough there. Since the button is non-focusable, dispatching straight to the component sidesteps any question of who owns focus.

For placement I'll clamp x to the range from recPantalla.x to recPantalla.x plus its width minus the dialog width. That keeps the field's left edge whenever it fits and shifts the window left only when needed. If the dialog is wider than the screen, the outer max keeps it against the left edge instead of pushing it to a negative offset. The vertical logic stays as it is, and so does the path for a field that isn't showing.

The new keys make the grid grow by two cells. With GridLayout(0, 10), that may add a row, depending on how long TECLAS is. The window's packing will take care of it. I'll also update the class comment and the doUbica comment to describe Mayus, Enter and the horizontal clamp.

Tests need to pin down several things. The keyboard opens in upper case. Toggling Mayus makes a letter key type lower case, while a digit key still types its digit. Toggling twice brings upper case back. Pressing Enter on a password field with an ActionListener fires that listener, and no newline ends up in the text. Placing the keyboard under a field near the right edge keeps the dialog's right edge inside the screen bounds. The test suite's Escenario helpers already drive the supervisor password through the UI, so an end-to-end check that types the password with the touch keyboard and confirms it with Enter would be the most convincing.